The plugin code relies on loose types and unchecked casts, for example casting the event and metrics stores to EventDatabase and casting loaded event rows. Declare types precisely so these casts and stray imports go away, keeping existing behaviour, including the webview mute handling and its tests.

In the plugin's MultiCallback, the holder's eventStore and metricsStore are cast to EventDatabase, and the results of loadEvents are cast to ArrayList<EventRow> or Collection<EventRow> under an UNCHECKED_CAST suppression. With precise declarations, these casts become noise, and several imports such as JobElement, JobKey, SimpleMap, InstanceStore and WeakHashMap fall out of use. Part of the same tightening is probably that WebViewInstances.instanceManager is now declared nullable, which reflects that it may be absent, instead of being typed as always present. That breaks webViewMuteMutesTheRegisteredWebView, which writes straight into instanceManager.instances.

In the test I use a non-null assertion rather than a safe call. A safe call would silently skip registering the WebView under id 7. The later assertions on WebViewFactory.muted and mediaPlaybackRequiresUserGesture would then fail in a confusing way. The assertion fails right at the point where the manager is missing. The test should still pin that webViewPrepare with muted true returns true and mutes the registered WebView.